The helper in app.common.text.spans that draws a range of text at a proportion of its normal size is named CounterDisplay. It has nothing to do with counters or with displaying anything. It only applies a relative-size span to part of a SpannableString. Anyone reading AfterSalah, or any other screen that calls it, is misled about what it does. The helper should be renamed so that its name describes the span it applies. Every caller should move to the new name, and the button text should render exactly as it does today.

Today AfterSalah builds the labels for buttons 8 through 14 as SpannableStrings. Buttons 8 to 11 get a red span over a leading range and a blue span over a highlighted range. Buttons 12 to 14 only get the blue highlighted range. Each highlighted range is then passed to CounterDisplay.applyProportion together with PROPORTION, the start and end constants for that button, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The class's own doc comment says it is a text span helper that draws a range of a text at a proportion of its size. It imports RelativeSizeSpan, and its one public static method is applyProportion(float, SpannableString, int, int, int). Nothing in that describes a counter. The name is unclear, and a reader of AfterSalah would reasonably guess that a counter widget is involved when it is only resizing text.

The problem is naming only, so I want a pure rename with no change in behaviour. I am naming the class RelativeSizeSpans. That matches the Android span type it wraps and reads well at the call site: RelativeSizeSpans.applyProportion(...) says what happens. The plural fits because the class is a static holder for helpers that produce such spans, not a span itself. I keep the private constructor and the final modifier, and I leave the method name and signature alone. applyProportion already describes its action accurately, and keeping it limits the rename to the class identifier. The file has to move with the class name, since the public class and its file name must agree in Java.

I considered other options. I could fold the helper into AfterSalah as a private static method. But it lives in a shared spans package, and other screens probably use it too, so inlining would duplicate it. I could also add the new class and leave CounterDisplay as a deprecated delegate. That only makes sense if code outside the project depends on it, which is unlikely for app-internal code. A clean rename is simpler and leaves no misleading name behind.

In AfterSalah, the import changes from app.common.text.spans.CounterDisplay to app.common.text.spans.RelativeSizeSpans, and all seven applyProportion call sites, for buttons 8 to 14, switch to the new class. The arguments at each call stay the same, including the red and blue setSpan calls that come before them and the setText calls after. Beyond this file, I still need to search the project for other references to CounterDisplay, whether imports, fully qualified uses, or mentions in comments or resource files, and update them. Any import or code reference I miss fails compilation, which at least makes those gaps loud rather than silent.

There are few edge cases because no logic changes. The index constants such as HIGHLIGHTED_START_11_1 and HIGHLIGHTED_END_11_1 and the flag values are passed through as before. One thing to watch is a file-system move on a case-insensitive checkout; it should be done as a proper rename so version history follows the file. ProGuard or R8 keep rules that name the class by string would also need updating if any exist, and that still needs a look.

A test should confirm that the output is identical. For a sample SpannableString and range, calling RelativeSizeSpans.applyProportion should leave exactly one RelativeSizeSpan over that start and end, with the given proportion and flags. Ideally a check on one of the AfterSalah button texts would also confirm that the highlighted range still carries both the blue colour span and the size span.